The newer profile screens for exhibitors, brands and related records can't show the text they need. The stored Category and Sector rows hold only an id with no title, and a Brand row has no description. An exhibitor's activities and sector therefore can't be shown by name, and a brand profile has no description to display.

Today `ExhibitorCategoryEntity` (table "Category") and `SectorEntity` (table "Sector") carry only a primary key. `Brand` has standId, title, photo and the favourite flags, but no description. The exhibitor helper is being widened to pull in categories through the activity junction and the sector through `sectorId`. That only helps if those rows carry a readable title, and the brand profile likewise needs a description column. I am adding nullable `title` fields to both entities and a nullable `description` to `Brand`, each defaulting to null, the same way the neighbouring `HallEntity` declares `title`. Keeping them nullable means existing rows and constructors still work without any value supplied.

These are schema changes to Room tables, so the database version and migration, or the destructive fallback, probably need a look. Whatever parses server JSON into these entities also needs to map the new keys. A test should insert a Category and a Sector with titles and read them back through the exhibitor relation. It should also check that a Brand's description survives a round trip and that null stays null.